The catalogue UI tests "tap" things by calling performClick directly on views, or by firing toolbar menu actions through the menu object. A click lands even when the view has no size, sits outside the window, is hidden, or shows nothing a user could see. The same holds for a menu item that never appears on the toolbar. So a screen that is broken for real users can still pass. Every tap in these tests should only succeed if a person could actually see the thing and press it. Failures should name the view and the screen.

Across this catalogue test class, taps are done in two ways. One is to call performClick on a view and then follow() so the app settles. The other, for the share button, is to call the toolbar menu's performIdentifierAction with the item id. Neither checks what the user would see. performClick fires any listener, even on a view with zero width, one that is not shown, or one that is scrolled away. performIdentifierAction fires an item that might never have been placed on the toolbar at all. The tests prove the handlers work, but not that the UI offers them.

The shared driver gains a tap(v) entry point. It runs a reachability check and then performs the click and follow. The check requires the view to be shown and laid out with a size. If it is off-screen, it first asks scrolling parents to bring it in with requestRectangleOnScreen, the way a user would scroll. It also requires the view, or some descendant, to show non-blank text, a hint, a compound drawable, a drawable image, or a compound button. There is also tapMenu(toolbar, itemId), which finds the item's view on the toolbar and taps that, and fails if the item is not there. So my job in this class is to send every click through these, not to add checks locally. Local checks would duplicate the rule and drift from the other test classes, which are moving the same way.

The call sites are the open-card row helper (item_layout), the home search bar children, the mini-shop tiles, tapExactly, the filter confirm button in both the filter test and pickFilterValue, the image pager in c10, the analogs button in c11, and share in c12. Each "performClick(); follow()" pair becomes a single tap call that returns the driver, so the helper's return values stay chained. For share I use tapMenu with the toolbar found by id, not the menu action. That means share must be rendered as an action view on the toolbar. If it sits in the overflow, findViewById returns null and the test fails with the item's name. That is the intended signal, but it is worth a look if c12 starts failing.

Some edge cases need care. Mini-shop tiles show only a picture, so the ImageView branch of the content check must cover them. The search bar's microphone and scanner are probably image buttons and should pass the same way. The text field may rely on its hint. The helper that walks up to the row under the RecyclerView still falls back to clickText when item_layout has no listener. clickText in the driver now also goes through tap, so both paths are checked. The confirm buttons are read after a waitUntil on isShown or text, so they should already be laid out when tapped.

tap calls follow() before measuring. If a view only gets its size after the pending layout and idle work run, it is settled first. Views that truly sit outside a scroll container get one scroll request before the final check.

What the tests should pin down is unchanged: c10 lands on ProductImageFragment with two pages, c11 lands on AnalogsFragment with the expected names, c12 sends an ACTION_SEND link, and filtering shows the two expected products. They now also fail, with a message naming the view and activity, whenever the target is invisible, has no size, or shows nothing.